The deal interface uses misleading getter names left over from an older model. getDealHotelName returns the booking link, getDealPrice the euro price, getDealTitle the price text, getDealExpiry the partner name, and so on. A comment on Deal has to translate them. Every caller, including the sticky clickout button's view model, reads like it does something else. Rename the getters so each says what it returns, with no change in behaviour.

Right now StickyClickoutButtonViewModel picks the cheapest deal by comparing getDealPrice, and the dearest for the strike-through price the same way. It shows the dearest one's getDealTitle and opens getDealHotelName as the web page URL on clickout. All of that is correct only because of the mapping written in Deal's class comment. Someone reading "hotel name" fed into createWebPageIntent would reasonably think it's a bug. The real cause is the IDeal interface itself, so I'm renaming there: getEuroPrice, getLink, getPriceText, getPartnerName, getPartnerId, getDescription, getRateAttributes, getExpressBookingLink. I'm not adding aliases alongside the old names. Keeping both would leave the confusion in place, and a clean rename makes the compiler find every caller.

In this view model the comparisons stay the same: strict less-than for the best deal and strict greater-than for the dearest. The null returned when the dearest is the best deal stays, and so does the filter on a non-null link. Other callers also need updating: HotelPricesFragment, StickyClickoutButton, DealPriceAdapterDelegate, AppsFlyerTracker and Deal itself. Deal's translation comment should shrink, and the IDeal doc should use the new names. Other implementers of IDeal, if any exist, still need a check. HotelDetailsJobTest should keep asserting that the sticky button shows the cheapest partner name and price text and the dearest price text, and that clicking loads the cheapest deal's link.